The library screen no longer lines up with the activity that hosts it. It still calls the old names on MyBooksActivity for resuming a download, starting a download, registering and removing the storage-permission listener, and asking for a password before locking a book, so it no longer builds against the activity. The screen should again resume and start downloads, re-run its setup once storage permission is granted, drop that listener when it is destroyed, and prompt for access before toggling a book's lock. Users should see no change in behaviour.

MyLibraryFragment uses MyBooksActivity for five things. It casts the activity to call updateMediaBook when a book needs updating, downloadBook to fetch a book, addPermissionListener(TAG, …) so setupViews runs again after storage permission is granted, removePermissionListener(TAG) in onDestroy, and requestBookAccess (through requireActivity()) from the menu_lock item before calling toggleLock. The activity's methods for these jobs probably go by different names now, which is why the fragment's calls no longer resolve. The fix stays inside the fragment: call resumeBookDownload, downloadOrOpenBook, registerPermissionListener, removeFeatureCallback and showPasswordDialog. I don't want to add old-name wrappers to the activity, since that would keep two names for each action.

A rename can still hide a change in meaning, so I need to check each target. downloadOrOpenBook may open a book that is already on disk instead of downloading it again. That seems fine for this call site, but I should confirm. removeFeatureCallback has to drop the listener stored by registerPermissionListener under the same TAG. If it keeps a separate registry, onDestroy would leave a listener calling setupViews on a destroyed fragment. showPasswordDialog has to accept a callback that receives the book, the way the lambda passed to toggleLock expects. The null checks around getActivity() stay where they are. onDestroy still casts without one, and I am not changing that here.

A test should confirm the fragment compiles against the activity. It should check that denying and then granting storage permission re-runs setupViews once, and that the listener is gone after destroy. It should also check that menu_lock prompts and then toggles the chosen book, and that the download and resume paths reach the activity.